When a user picks an image to upload from the home screen, the app compresses it and writes the result back over the picked file. That silently degrades or replaces the user's original photo. Uploading should leave the source image untouched.

Right now the code decodes `file` into a Bitmap and scales it with `ImageUtil.compressScale`. It then opens a `FileOutputStream` on that same `file`, compresses to JPEG at quality 100, and passes `file` to `uploadImg`. The user's gallery or camera file is therefore overwritten with a re-encoded, rescaled copy. Even at quality 100 that loses data, and it may rewrite a PNG's bytes as JPEG under the old name.

The fix is to write the compressed bitmap to a separate file and upload that one. I'll put it under the app's external cache in an `image` subdirectory, using `FileUtil.checkDirPath` to make sure the directory exists, with a timestamp name so uploads in a row don't clash. I'm choosing the cache over a private files dir because the file is throwaway. These temp files are never deleted here, so cleanup probably needs a look later. `getExternalCacheDir()` can return null when external storage is unavailable, and the existing catch only logs that. A test should confirm the source file's bytes are unchanged after upload and that `uploadImg` receives the new file.